In the register screen's keyboard layout listener, the local holding the root view's height is named requestHeight. That reads as if it were a requested size when it is really the full screen height. It should be renamed so readers understand the keyboard check correctly, with no change in behaviour.

The layout-change listener on mContent reacts only when both oldBottom and bottom are non-zero and differ. It then reads mContent.getRootView().getHeight() into requestHeight. Any bottom that differs from that value is treated as a layout shrunk by the keyboard, so llBottomLayout and btnRegister are hidden and the button's margins are adjusted. The value is the measured height of the root view, read after layout, and nothing about it is "requested". The name invites someone to confuse it with a layout-params request or a target size.

I'm renaming it to screenHeight and updating its single use in the comparison against bottom. The condition stays a strict inequality and the logic stays as it is, so no test change is needed. Any existing test of the keyboard show and hide behaviour should still pass. The comment above the check, which speaks of the "captured height", still fits the new name.